The group screen has three list problems. Tapping the "near" or "hot" tab resets that list's page counter but does not reload it, so the old results stay until something else triggers a fetch. When a location fix arrives, the near and hot lists reload with their old page numbers, so they can fetch a later page for the new coordinates instead of starting over. In the filter grid, un-highlighting the previously chosen item can hit the wrong cell, or crash, when the grid has scrolled.

In the tab click handler, the group_near and group_hot cases set dPageno or hPageno to 1 and switch the pager. The comments say a reset page number means the next request starts over and clears the list. But nothing makes that request, so the user sees stale content on the tab they just picked. I want each tab tap to fetch its list straight away, so I call getNearData() or getHotData() right after the reset and before pager.setCurrentItem. The pager switch only selects a page, so fetching first is fine. The location callback has the reverse problem: it calls getNearData() and getHotData() for the new coordinates without resetting the page numbers. If the user has already paged deeper, the first request for the new location asks for a later page. So I set dPageno and hPageno to 1 before those two calls. getMyData() is left alone because the "my" list does not use the coordinates.

The filter item click handler un-highlights the previous choice with parent.getChildAt(oldPosition). getChildAt indexes only the visible children, while oldPosition is an adapter position. Once the grid scrolls, that lookup returns the wrong view or null, and calling findViewById on null throws. I subtract getFirstVisiblePosition(), casting parent to AdapterView, and skip the reset when the old item is off screen. That view gets rebound on scroll anyway, and the adapter probably restores its style then, though I still need to check that.

Tests should check three things. Tapping near or hot requests page 1 and replaces the list. A location update after paging requests page 1 for both lists. Picking a filter after scrolling the grid greys out the right item and does not crash when the old item is off screen.